The shared helper class ClsGlb exposes its saved-preference readers under the cryptic names ldPr (string value) and ldInPr (integer value). Every screen that reads the stored username or the stored layout width calls these, and the abbreviations say nothing about what they do, so readers have to look them up each time. We want the readers renamed to descriptive names that say they load a preference and, for the integer one, that it returns an int. Behaviour must not change anywhere: same keys, same values, same request parameters, same widths.

Right now every activity that needs the logged-in username or a stored integer goes through ClsGlb.ldPr or ClsGlb.ldInPr. In this activity, MarksEntryActivity, ldPr supplies the "username" value for a series of background requests. It becomes the "username" parameter for the class, section, subject and marks calls, and the "teacherid" parameter in the save call. ldInPr reads "width", which sizes the student row label at 0.4 of it and the mark EditText at 0.25 of it. The names are the only problem. The calls work, but "ldPr" and "ldInPr" are opaque, and they sit next to equally terse names such as pPars and eSdnt.

I'll rename the two methods on ClsGlb to loadPref and loadIntPref and update every caller to match. One option is to add the new names as wrappers and leave the old ones deprecated. That keeps old call sites compiling, but it leaves two names for the same thing and invites new code to keep using the abbreviations. The callers are all inside the app, so a straight rename is cleaner. I'm not renaming the other cryptic members such as ClsSrvMth.pPars or ClsGlb.eSdnt here. That would widen the change and mix two concerns. They can get their own pass.

The rename has to reach every caller or the build breaks, which at least makes any miss obvious. Besides this activity, the callers I know of include ClsTkAt, ClsAttandance, ClsNtTrMp, ClsRsl (including its GetMarks task), Attendance, ClsTransport and FeePaymentpaytm. Other files probably call these too, so I'll search the whole project for both old names, not just these classes. I also need to check whether anything reaches the methods through reflection or string lookup. That seems unlikely for static helpers, but it's worth a look. The method bodies stay exactly as they are: same SharedPreferences file, same key handling, same defaults.

Edge cases are whatever the existing bodies already do. Those include a missing "width" key, which presumably yields a default int that makes the widths collapse, and a missing "username". The rename must not alter any of that, so I won't touch the bodies while I'm in there. In this file, the int-to-float multiplication and the cast back to int stay the same, so 720 still gives 288 and 180 as the comments say. ClsNtTrMp compares the int read under "busBoardStatus" against 0 to choose "Drop Point" or "Pick-up Point", and that comparison is unchanged.

Callers only swap the method name. Each key string ("username", "width", "busBoardStatus") and each parameter name such as "teacherid", "Classid" or "CurriculumId" stays as it is. The servers see identical requests. Comments at the call sites describing the width percentages still hold, so they need no edits.

For testing, a small unit or instrumented test on the helper should pin down the contract. Writing a string under "username" and reading it back through loadPref returns the same string. Writing an int under "width" and reading it through loadIntPref returns the same int. A missing key returns whatever default the current implementation uses. Beyond that, a successful compile is the main guard, plus a quick run through marks entry and attendance to confirm row widths and the username parameter look as before.